The task-data sync code carries misspelled identifiers. The protected flag that says whether the source entity is task_task is spelled isProcssing, and a local variable in the delete path is spelled targetEataEntityType. The flag is shared with subclasses and with a similar parser, so the typo spreads and reads badly. The names should be spelled correctly, and behaviour should stay exactly as it is.

The base class sets a protected final boolean, isProcssing, in its constructor. It is true only when taskEntityNumber equals "task_task", and it decides whether queries use the mainquery or mainqueryh task-pool fields. In doDeleteData, the local targetEataEntityType holds the MainEntityType that is passed to DeleteServiceHelper.delete. Both names are plain typos. I'm renaming them to isProcessing and targetDataEntityType. The local rename stays inside its method. The field is protected, so every subclass that reads it has to change at the same time, or the build breaks. BatchTaskDataSyncBusinessService and FullTaskDataSyncBusinessService both pass it to queryBizTaskTableNumberByTaskEntity, and FullTask also uses it to pick the mainquery field. TaskDataSyncRecordSaveService has its own inner Parser with a field of the same misspelling. I'm renaming that one as well so the codebase uses a single spelling, even though the compiler doesn't require it.

A name-agnostic mechanism like reflection or serialization might still look up the old name. That needs a search to rule out. Other subclasses I haven't opened also need a search for the old name. There is no logic change, so a compile is the main check. An existing or simple test could confirm the flag is true only for exactly "task_task", including the null case, and that delete still receives the resolved entity type.